The main-phone assignment warning screen is a dead end. Its "Make it the main phone" button does nothing useful, so a client who has just been warned before making another of their phones the main one cannot go on. Tapping it should open the main-phone workflow for the phone the warning was opened with, carry that number across, and close the warning. The screen-level test suite should also cover the warning, as it covers the other mobile-bank screens.

The warning activity is opened with a "phoneNumber" extra, but it never reads that extra itself, so its first button has no working destination. I am making the first-button click listener for the main-phone assignment kind read the extra from the activity's intent. If the number is there, it starts MainPhoneNumberWorkflowActivity through createIntentWithPhoneNumber, and if it is missing, it falls back to the plain createIntent. Either way it then finishes the warning. Handling this in the listener leaves the warning screen untouched. The screen also looks up its analytics plugin under a getter name, getMainPhoneAnalyticsPlugin, so MobileBankApi needs a default method with that name that delegates to mainPhoneAnalyticsPlugin(). Otherwise the screen probably cannot open in tests at all.

Other pieces have to change as well. MobileBankOpeners needs an entry that builds the warning through its createIntent with the client's other phone, so that open() in the test can launch it. The test then checks three things: the "Make it the main phone" text is present; clicking it starts MainPhoneNumberWorkflowActivity with "phoneNumber" equal to "+7 900 111-22-33"; and the warning is finishing afterwards. I locate the button by its text with findViewsWithText through a small View helper rather than by a view id. The branch where the extra is missing is not exercised by this test.